The calculator screens set the error colour on the result text with raw ARGB literals, and they do it in different ways: some write 0xffff0000, some 0xFFFF0000, and one screen builds it by adding an alpha byte to a colour value. In the cylinder surface-area screen the same red literal appears in every error branch and in the number-format handler. That makes the intent hard to read and easy to get wrong in one branch. Every error message should keep showing the same opaque red, written in one readable, consistent way across all screens.

In the surface_area_cylinder activity, calcListener reads the radius, height and surface-area fields. It picks a branch based on which of them are blank after trimming. Every error branch does the same three things: it sets a message on final_answer, clears answer, and calls setTextColor with 0xffff0000. Those branches cover too few values, values of zero or less, results that come out as "Check your values", and "I guess you have all the answers." The NumberFormatException handler does the same but writes the literal as 0xFFFF0000. Successful results use forest green, 0xff228b22. The class doc comment names both hex values.

Nothing is broken at runtime, because both spellings are the same opaque red. The problem is readability and drift. A reader has to decode each eight-digit literal to know it means red, and a typo in one branch, such as a missing alpha byte, would quietly give a transparent or wrong colour. Other screens have the same habit in other forms. The volume_sphere screen adds 0xFF000000 to 0x00FF0000 and needs a comment to explain it.

The framework already has a named opaque red, Color.RED, whose value is 0xFFFF0000. I will import android.graphics.Color and use Color.RED at every error site in this listener, including the catch block. Because the value is identical, the result is the same on screen.

I considered adding a class-level constant for the error colour. Color.RED already states the intent and is shared across every screen without a new symbol in each class, so I prefer it. Forest green has no named constant in Color, so I leave 0xff228b22 as it is. The class comment still says forest green is 0xff228b22, but I will drop the hex value after "Red", since the code now names it. The same substitution is needed in the sibling activities, including volume_sphere, circumference and volume_cone, so the codebase ends up consistent. In volume_sphere, the summed green literal should become a plain 0xFF228B22. Other calculator screens probably use the same pattern and still need a look.

The edge to watch is that every replaced value really was fully opaque red. Both spellings in this file have an FF alpha byte, so Color.RED matches exactly. I must not touch the success-path green calls by mistake, and I need to cover both the nested error branches (the non-positive and bad-result checks inside the computation branches) and the catch block, not only the top-level branches.

A test should check that after each error path the final_answer TextView's current text colour equals 0xFFFF0000. The inputs to cover are all fields blank, a single field filled, any zero or negative value, all three filled, and an unparseable number. It should also check that a valid radius and height still give the green colour 0xFF228B22 and the expected formatted answer. That confirms the swap changed no visible behaviour.